The password change screen in PasswordActivity routes its result through a handler named loginHandler, and its comments refer to that name too. Nothing here logs anyone in, so the name misleads anyone reading or maintaining the screen. It should carry a name that matches its real job, handling the outcome of saving a new password, with no change in behaviour.

PasswordActivity builds a progress dialog, then runs operation(). That starts a thread which calls appContext.passwordPatriarch with the original, new and confirm values and posts the resulting TPatriarch to loginHandler as message 0. The handler dismisses the dialog and resets isExecute after either outcome. The name looks carried over from a login screen, and it suggests a different flow from what actually runs. I'll rename it saveHandler, since it handles the result of saving the password. The field declaration, the sendMessage/obtainMessage call, and the two comments that mention it (the isExecute javadoc and the note about who dismisses the dialog) all need to change so nothing refers to the old name.

This is a pure rename. The message code, the payload and the handler body stay as they are. The handler is package-private, so I still need to check that nothing else in the package refers to loginHandler. The same cleanup also fixes misleading local names elsewhere, commentDialog and the map/maps loop. No behavioural test is needed beyond confirming that the screen still compiles and that a password change still dismisses the dialog.